On the phone login screen, a number typed or pasted with leading or trailing spaces passes the 11-character check. The untrimmed text is then sent when requesting a code and logging in, and it is saved as the stored mobile. The login screen also starts a verification-code countdown that keeps running after the screen is closed. The app should use the cleaned-up phone number everywhere in the login flow. Leaving the screen should also stop the countdown, so no stray ticks touch a screen that is gone.

Right now onSendCodeClick and onLoginClick read binding.etPhone.text.toString() as is. They only trim inside the length check, so a value like " 13800000000 " counts as 11 characters but is passed on with its spaces to requestVerifyCode and the login call. On success the coroutine reads the EditText again, twice. The raw text goes to loginDataStore.saveMobile and to buildEncryptedPayload for LoginManager.autoLogin. Those reads happen later than the ones used for the request, so if the user edits the field during the network call, the saved number can differ from the one that logged in.

I'll trim once when reading in both click handlers. The success branch will then use the phone value the request was made with instead of reading the view again. That keeps the request, the stored mobile and the autoLogin payload the same. It also removes view access from that branch. The existing phone.trim() calls in the checks become redundant but harmless. For the countdown, startCountdown builds a VerifyCountdownTimer and starts it with nothing keeping a reference. I'll keep it in a nullable CountDownTimer field and cancel it in onDestroy. Assigning the result of start() relies on it returning the timer itself, which it does for CountDownTimer, though a custom subclass is worth a glance. If startCountdown runs again before the old timer finishes, the earlier one is overwritten without being cancelled, so the callers still need a look.

Tests should check that a padded number is passed trimmed to phoneLogin and to saveMobile. They should also check that destroying the activity mid-countdown stops onTick from firing.